The launcher shortcut list is built from helper types whose purpose is unclear: a custom shortcut item and a separate route resolver. These are not what the launcher APIs take, so every caller has to adapt or convert them. The shortcut list should instead be the standard AndroidX `ShortcutInfoCompat`, ready to publish as is. Each shortcut must keep its current id, icon, label, target activity and deep-link URI, so existing shortcuts behave the same.

`getIvaShortcuts` loops over every `IvaShortcutItems` constant. For each one it builds a view intent on an `ivanav://host.example/innernav/` URI, with the last segment taken from `ActivityRouteResolver.resolvePath` for the constant's `actionId`. It then wraps everything in a `ShortcutItem` built with `IconCompat.read`, `setLabel` and a component made from the target class's package plus its simple name. Any exception drops that shortcut, so the list can be shorter than the number of constants. The item and resolver types are the problem: the platform shortcut APIs probably expect `ShortcutInfoCompat`, and the sibling enums (intro pages, more menu, avatars, departure ranges) are also moving off their `o` helper types.

I'll build `ShortcutInfoCompat` directly. The icon comes from `IconCompat.createWithResource`, and the label goes through `setShortLabel`, which the compat builder probably requires to be non-empty. The path segment comes from `context.getResources().getResourceEntryName(actionId)`, which needs no helper. I still need to confirm it yields the same segment `resolvePath` produced, or the deep-link routing in `LogonActivity` breaks. An unknown `actionId` makes `getResourceEntryName` throw. The existing catch handles that, so the bad shortcut is simply skipped. Callers that consume this list must switch to the new element type. A test should check, for each constant, the shortcut id, the short label, the full URI and the component name, and that an invalid action id is left out without failing the whole list.